The hotel detail screen sets up its image banner through short, unclear calls such as `a`, `b` and `d`, a constant read from a class named `d_2`, and a click listener imported from a top-level `listener` package. Nobody can tell what each call configures, and the code is tied to that odd surface. Please move the banner setup and click handling to the banner library's regular named API. The banner should behave exactly as it does today.

Today `initBanner` configures `mBanner` through `d(0)`, then `a(...)` with a `GlideImageLoader`, `b(bannerImages)`, `a(d_2.g)`, `a(false)`, `a(3500)`, `b(6)` and finally `a()`. The click handler that opens `PreviewActivity` at the tapped position is registered through another overloaded `a(...)`. Overloads resolved only by argument type hide intent. `a(false)` and `a(3500)` sit side by side, and `b` takes a list in one place and an int in another. I map each call to its named counterpart in `com.youth.banner`. `d(0)` becomes the no-indicator banner style and `b(6)` becomes centre indicator gravity. `d_2.g` becomes the DepthPage transformer, and `a(false)` turns auto-play off. The 3500 ms delay, the image loader and the image list stay as they are, and `start()` replaces the bare `a()`. The listener import moves to the library's own `listener` package.

I could wrap the opaque calls in local helpers. That would still leave the screen tied to names no one can check, so I switch to the library's API directly. I need to check each mapping exactly, above all the int-valued style and gravity. A wrong constant would quietly show or hide the indicator. The same banner code lives in the hotel list activity and the home fragment. The fragment uses the circle indicator with auto-play on, plus start and stop auto-play in `onStart` and `onStop`, so those need the same treatment in the same pass. A test should confirm that no indicator appears, that the banner does not auto-advance, and that a tap opens the preview at the right position.